A claim can already point to the claim that declined it, but nothing records the claim that changed it or the claim that excluded it. Both links are needed so one can trace from a claim to the later claim that modified or withdrew it.

Today the Claims entity has a single self-reference, claimDeclined, exposed through a getter and setter pair. There is no way to navigate from a claim to the claim that changed it or the claim that excluded it. The table probably already holds, or is about to hold, CHANGED_CLAIM_CODE and EXCLUDED_CLAIM_CODE columns that point back at another claim's code. I map each one the same way the entity maps its existing relations: a lazy @ManyToOne on the getter, with a @JoinColumn. The annotations go on the property getters, matching the access style the class already uses.

I leave the columns nullable, because most claims are never changed or excluded. I keep the fetch lazy so loading a claim does not walk a chain of related claims. It is still worth checking whether the schema scripts and any DTOs or mappers need the new columns. A test should persist a claim with each reference set and confirm that both references round-trip to the correct claim, and that they stay null when unset.